The replacement-invoice mapper no longer lines up with the model it builds. It passes constructor arguments to ReplacementInvoiceModel and its InvoiceItem under names that the model does not use, so the mapping fails to build. The sibling returned-order mapper has the same problem. The mapper should fill the model using its current field names, with the same values as before. Its comments should describe those fields correctly, including which item field is always null. The list it hands over must also have the type the model expects.

Today the mapper builds ReplacementInvoiceModel with named arguments: invoiceRaisedOn, replacementRaisedOn, orderItems, replacementList and priorityDistributorCode, plus a positional null in the fifth slot. Each InvoiceItem is built with currency and invoiceNumber = null. The model's constructors probably use invoiceDate, replacementRequestDate, invoiceItems, list and lastDistributorCode instead, and currencyCode and currencyLabel on items. I still need to confirm that against the model classes. If so, none of these named arguments resolve. The returned-order mapper uses the same naming pattern, so I should fix both together and keep them consistent.

The fix is to rename the arguments at the call sites and keep every value source the same. The two timestamps still come from invoiceRaisedOn and lastReplaceRequestDate. The distributor code still echoes the argument. The item currency still comes from item.currency, and the slot that always receives null is now currencyLabel. That means the KDoc and the comment above the return must name currencyLabel and lastDistributorCode, or they will describe fields that no longer exist.

The fifth argument stays positional. Kotlin accepts a positional argument after named ones only while it sits in its own position, so I must not reorder anything around it. orderList changes from mutableListOf to arrayListOf, probably because the model's list parameter is typed as ArrayList<Any>. The contents are the same either way.

A test should map a response with an invoice and its items, then check the following:
- each renamed field carries the value it carried before, with the dates taken from the right timestamps;
- currencyLabel is null on items;
- currencyCode equals the source currency;
- a price like 12.5 stays 12.5;
- a missing invoice leaves the item list empty.